Across the Robolectric UI tests, button and row presses are written as a raw performClick() on the view. Sometimes an AppHost.settle() call follows, and sometimes nothing follows it. Because of this, whether queued work (dialogs, loaders, result handling) has run before the next assertion depends on each call site, and it is easy to forget the settle step. I want one consistent way for tests to press a view that leaves the app settled afterwards, used everywhere in the library browse, settings, start and reader tests. Then a tap reads the same everywhere and no test depends on an accidental missing settle.

Right now the tests click views directly. In the library browse test, the sort direction button, the list layout button, the group buttons and the series button are all pressed with performClick() and are not followed by a settle. The code then either reads dialog state, like d.options, or calls waitLoaded(f). The select-mode check does click a child of mBookListView and then calls AppHost.settle() by hand. The settings, start and reader tests have the same mix: some clicks are followed by settle and some, like the save button before waitFor or until, are not.

The need is consistency plus a single place that defines what "the user tapped this" means. My plan is a tap helper in AppHost that takes a View, performs the click and then settles. I'll replace both shapes with it: a bare performClick, and performClick followed by settle. The other option the code suggests is adding AppHost.settle() after every remaining bare click. That keeps the two-step idiom that already went wrong in places, and it keeps casts like the ((View) ...) one in the reader TOC test. A helper taking View also removes that cast. Keeping the click inside AppHost also leaves room to route it more realistically later without touching every test.

Edge cases: where a click is already followed by waitLoaded or waitFor/until, the extra settle inside tap should be harmless. The later wait still polls for the loader or for finishing, so those waits stay. In the select-mode case the assertion is that no activity was started, so settling first makes that check stronger. findViewById results passed straight to tap must not be null. A null there would fail inside the helper rather than at the call site, which is about as clear as before.

Other files need the same substitution, including LibrarySettingsTest, ELibraryStartTest, ReaderTest and probably more. AppHost needs the new method. The existing assertions should then pass unchanged. Specifically, the sort and group results, the selected count of 1, the EULA finishing, and the TOC result intent should all still hold, with no test relying on an explicit settle after a click.